A few local variables in the custom themes screen use snake_case names: huge_change, edit_profile_menu and interval_in_ms. The rest of the Java code uses camelCase, and some of these names are misleading. A count difference is not a "huge" change. The popup is the custom theme menu, not an edit-profile menu. The "in_ms" suffix makes a claim about units that the remote config getter's name does not support. I want these locals renamed so they follow Java conventions and say what they actually hold, with no change in behaviour.

There are three spots. When the theme map updates, a boolean is set if the old themeMap size differs from the new themes size. That decides between notifyDataSetChanged and notifyItemRangeChanged. The name huge_change suggests a judgement about scale, but the value only records whether the count changed, so sizeChanged says exactly that. In createPopupWindow, the view inflated from popup_window_custom_theme is called edit_profile_menu. That name probably came from another screen and has nothing to do with custom themes. A neutral menuView fits. In the showcase/ad setup, the int cast from getInterstitialAdsInterval is called interval_in_ms. I can't confirm the unit from here, and NbbInterstitialAd.getInstance takes it as-is, so plain interval avoids a claim I can't back up.

I could also collapse the flag into a single expression comparing the sizes. I'll keep the existing two-step form, though. It makes the rename purely mechanical, and it still has to read the old size before themeMap is reassigned, as the comment warns. Reordering anything there would risk comparing the new map with itself.

All three are locals or final locals inside a method, so nothing outside the method refers to them, and no other file needs to change. No test should change behaviour. The existing behaviour worth pinning is the adapter choice: a different theme count triggers a full rebind, and an equal count triggers a range change over themeMap.size() items. A build plus a run of any existing tests for this fragment should be enough.